The draft-deletion tests in WritingTest confirm the dialog by tapping the first "删除" on the screen. That only works because of where the dialog's button happens to fall on the screen. The tests should reach the confirm dialog's own button directly, so they stay correct as the screen listing changes.

In two WritingTest cases, the confirm step uses tapFirst(activity, "删除") twice. The first tap hits the newest draft's 删除. The second is meant to press the dialog's 删除, but nothing ties it to the dialog. It simply takes whichever match comes first. Start.screen is changing so that an open dialog's lines are listed ahead of the activity's decor view, under a "== dialog ==" header, and it will record for each line which view a tap reaches. Once that holds, Start.tap on "删除" should land on the dialog's button, because the dialog's lines come first.

So for the confirmation I plan to use Start.tap instead of tapFirst. The first tap stays tapFirst, since no dialog is open yet and the list then holds only the drafts. I will update the comment to say that an open dialog's button is taken first. Both tests keep their assertions: "草稿已删除" plus the server no longer holding the gone draft, and "帖子不存在" when the draft belongs to bob. Those assertions fail if the wrong button is hit, so they pin down the ordering. I still need to check how Start.tap resolves a text match against the new targets list.